When a user's status shows a new route, the route sync kicks off two different placeholder-looking tasks. The asynchronous path uses NetworkTask and the synchronous path uses ServiceTask, and neither is the dedicated route-with-analysis fetch. Both paths should request the user's routes together with their analysis, so that trip data is up to date after a status change.

In UserStatus, when oldStatus.hasNewRoute(newStatus) is true, the code logs a message and takes u_id from userVehicle. The async path then starts new NetworkTask(u_id, userVehicle) next to VehicleConditionTask. The sync path calls new ServiceTask(u_id, userVehicle).doTaskSync() after VehicleConditionTask. These generic task names say nothing about routes, and the two paths don't even agree on which one to use. The project already has RoutesWithAnalyseTask in net.task, which is the specific fetch for routes with their analysis. I'll import it and use it in both places: start() on the async path and doTaskSync() on the sync path. It takes the user id and a Date, and I'll pass new Date() so the fetch is anchored at the current time. I'm probably not passing userVehicle anymore, so I need to check that nothing downstream relied on the old tasks getting the vehicle. I should also check that Date is already imported in this file, and whether NetworkTask and ServiceTask have any other callers.

A test should pin down that a status change with a new route fires exactly one RoutesWithAnalyseTask for the right u_id in each path. It should also confirm that the vehicle condition task still runs in both paths.